Uploading pending operations works two different ways. The sync worker sends each chunk of operations straight to the server, so an HTTP failure reaches it without the user-facing wording (error message, wait message) the rest of the app gives. The ops-batch sync coroutine, meanwhile, builds its own POST to /sync/ops by hand, with its own serialization, media type and reply parsing. I want one way to send a batch. The worker should go through the coroutine, and the coroutine should use the shared API call, so failures are worded consistently and the wire format lives in one place.

Right now OpsBatchSyncCoroutine does the whole HTTP exchange itself. It wraps the list in an OperationBatch and calls api.request with "/sync/ops" and $offlineId. It encodes the batch with the API's JsonFormat and attaches it as a POST body with a hand-parsed "application/json; charset=utf-8" media type. Then it executes the request and parses the reply as Results with a second JsonFormat fetched from the application. Only after all that does it get to its real job: mapping each OperationResult into Results2 and turning an ApiException into BadRequest, WaitMessage or TransientFailure. SyncWorker skips the coroutine and calls the API's batch method directly, so its failures miss that mapping. The same endpoint is therefore encoded twice, and the two copies can drift.

The fix has two halves. The Api class already has a syncBatch(ops, token) that owns the encoding, the POST and the decoding. The coroutine shrinks to a single call, api.syncBatch(list, offlineId), followed by its existing mapping loop. SyncWorker builds an OpsBatchSyncCoroutine with its token and hands it to sendOperations as the per-chunk sender. I considered keeping the hand-built request in the coroutine and pointing the worker at it. But that leaves serialization details outside the class that already owns the client, the base URL and the JSON config, which is the duplication I want to remove. Once the request code goes, a set of imports no longer has any use: Pattern, OperationBatch, Results, MediaTypeParser, MediaTypes, RequestBuilder and JsonFormat. The header comment also needs rewording to describe delegation rather than serialization.

One thing to get right is what $offlineId actually is. The old comment says the id lets the server tie the batch to the client. But api.request puts a non-null token into an Authorization bearer header, so this value has always travelled as the bearer token. SyncWorker now passes its session token in that slot. I will correct the comments to say so and leave the field name alone. The exception handling should not move: cancellation still propagates, and other exceptions still become TransientFailure. The list-sizing fallback of 10 stays as it is. The cast in SyncWorker, to a suspend function from a list to ResolveResponse, is worth a second look to make sure the coroutine's invoke signature really fits it.

A test should pin down four things. A batch goes out as a POST to /sync/ops with an Authorization header of "Bearer " plus the token. The server's per-operation results come back as matching Results2 records. A non-2xx reply comes out as BadRequest or WaitMessage, not as a raw exception reaching the worker. And cancelling mid-call still cancels rather than being reported as a transient failure.